The request-building code in the view models names its parameter map inconsistently: `mapa` in the park-listing methods and `map1` in the house listing. Give it one plain name everywhere. Readers then stop wondering whether the odd names mean something, and no behaviour changes.

In MainViewModel.listPark, a HashMap called `mapa` holds "latitude" and "longitude". Each is the field's value or an empty string when the field is null. The map goes to iRequest.listPark, and the result is handled in a DataCall<ParkEntity>. HomeViewModel.listPark repeats the same pattern with the same name. HouseListViewModel.listHouse uses `map1` for parkId, page and limit. These names are inconsistent and unclear, and `map1` suggests there is a `map2` that does not exist. I'll rename every one to `map`.

This is a pure local-variable rename. The keys, the null fallbacks and the call to listPark stay exactly the same, so requests are unchanged. I'll touch all three methods together so the naming is uniform, rather than adding a shared helper, which would change structure beyond what's asked. Nothing else in these methods uses the name `map`, so there is no clash. Compiling is the real check. Any existing tests on the request parameters should still pass unchanged.